SectorSummaryUseCase still uses the project's own app.permission.Empty marker as its input type. Other use cases are moving to Kotlin's standard Unit for "no input" and "no result". This one should accept Unit as well, so callers pass the same marker everywhere and the Empty type can eventually go away. Its behaviour should stay unchanged.

SectorSummaryUseCase extends FlowUseCase<Empty, Sector>. Its createFlow takes a non-null Empty, checks it with Intrinsics.checkNotNullParameter, and then ignores it. It builds a SuspendFunctionFlow around a SimpleFetcher that receives only this use case and null. Since the parameter is never passed on, the marker type only affects the type signature and callers. I can swap Empty for kotlin.Unit in the import, the generic type argument, the createFlow signature and the class doc comment. The null check stays, and the Sector output stays.

Related use cases make the same switch, and some also rewire their fetchers or widen the output to Object. I'm keeping this one narrow: SimpleFetcher and the Sector type stay exactly as they are. Callers that pass Empty need to switch to Unit.INSTANCE, and I still need to check where this use case is invoked. A test should pin down that calling with Unit.INSTANCE emits the repository's Sector, and that passing null still throws.